Network calls through AppHolder are made in several inconsistent ways across the app. The invoice send screen uses `submit` for email and `send` for SMS, and other screens import AppHolder from different packages. There should be one entry point for dispatching requests, so the screens read alike and stay easy to maintain.

In the invoice send fragment, the email request goes through `AppHolder.submit(new SendInvoiceEmailApi(...))` after the recipient email check. The SMS request goes through `AppHolder.send(new SendInvoiceSmsApi(...))`, and its identifier is `fpDm + "_" + fpHm`. These are two different verbs for the same job. The other screens show the same drift: AppHolder is imported from task, executor, holder, dispatch, app and client.request packages, and the tax-rate fragments also call `submit`. AppHolder is being consolidated under `com.cylaria.http.core.request` with a single `execute` method, so I am switching both calls here to `execute`. The constructor arguments stay as they are, the SMS identifier format included.

This file's import probably needs to point at the core.request package as well. I need to check that, since the import lines are outside the hunks I am touching. Any leftover callers of `submit` or `send` elsewhere will fail to compile, which makes them easy to find. A test should confirm that tapping send still dispatches each request exactly once, and that the email-validation early return still skips the call.